The splash screen's ad callbacks spell out the full android.util.Log class name for every log call, and the home screen's click listeners do the same with android.view.View. This makes the code noisy and unlike the rest of the codebase. Use the short class names instead, with no change in behaviour.

Right now the SplashAdListener in WelcomeActivity logs through the fully qualified android.util.Log. It does this once in onError, using the "TT_AD_SDK" tag and the error string, and once in onSplashAdLoad, where it logs the success message. Nothing is broken; it is only clutter. I want plain Log.d calls here, with the same tag and messages. onError should keep calling dissdialog and then gotohome in the same order. HomeActivity's button listeners get the same treatment, with android.view.View becoming View.

The short name only works if android.util.Log is imported in WelcomeActivity and no other class named Log is imported. Some SDKs ship their own Log, so I still need to check the import list and add or fix the import. The same goes for View in HomeActivity. I could route these calls through a project logging wrapper instead, but that would change tags or filtering, which goes beyond a cleanup. The check is that both files compile and the splash ad still logs under "TT_AD_SDK" on both failure and success.